The comments in FileAttachmentAdapter point to methods called n() and g(), and no such methods exist in the adapter. A reader can't follow the reasoning about view types and casts. The comments should name the real methods so the invariant they describe can be checked.

The comment in onBindViewHolder says it switches on the holder's view type and that each cast is correct because "n()" paired type 1 or 2 with a layout. The comment on the default branch in onCreateViewHolder says any type other than 2 gets the image layout, and that this matches "g()", which only yields 1 or 2. These names don't match anything in the adapter. From context, the pairing happens in onCreateViewHolder and the 1-or-2 values come from getItemViewType. I'll rename both references to those methods and leave the rest of each sentence as it is.

This is a change to comments only, so behavior stays the same and no test is needed for it. I should still check that getItemViewType really returns only 1 or 2. I should also check that onCreateViewHolder maps type 2 to item_file_attachment and everything else to the image layout. If either isn't true, the comments would still be wrong even with the correct names.